The player-info flag that the resident-tips controller raises while tips are up is hard to follow. It is written through a "need retry" setter but stored in, and read through, an "audio only" field and getter. Readers of the seek bar, play/pause, gesture, loading and centre-button code assume they are gating on audio-only playback. The flag should have one name that says it tracks whether resident tips are showing, so future changes gate on the right condition. Behaviour should not change.

Today `PlayerResidentTipsController` calls `setNeedRetry(true)` in `showMobileDialog` and when it shows a state, and `setNeedRetry(false)` in `hideResidentTips`. `FirePlayerInfo` stores that value in a field called `audioOnly`, which is read back through `isAudioOnly()`. That getter feeds `isLocked()` and a number of controllers that ignore taps, hide buttons, block seeking or skip the loading indicator. Their comments talk about audio-only playback. The write side and the read side have different names for the same bit, and neither name describes what it actually means: a resident tip, such as the mobile-data dialog or an error or text tip, is on screen.

I could rename only the setter to `setAudioOnly` so the pair matches, but that would make the wrong meaning official. I want one name for the setter, getter and field that says "resident tips are showing". I also need to update the comments in the consumers, in `isLocked()`, and in the controller's own notes about which flags `hideResidentTips` resets. Probably only this controller writes the flag, but I still need to search the project for any other caller of the old setter. Any other implementation of `IFirePlayerInfo` needs the same change, because the interface methods change.

This is a pure rename, so a test should pin down that nothing moves. Showing any resident state, or the mobile dialog, makes the getter true. `hideResidentTips` makes it false. Because `onViewBound` starts at `State.Nothing`, the first hide does nothing and leaves the flag as it was. While the flag is set, the seek bar, the play/pause and centre clicks, and `isLocked()` still behave as before.